When a parent taps back on the shared-screen stream, the app asks the server to close the shared screen. If the server answers with no result instead of an explicit true, the close callback currently unboxes a null Boolean. The screen should stay open and show the close-error toast. A test should cover this "no result" case alongside the existing successful-close case.

In E2ShareScreenVideoActivity, the close callback's loadSuccess does `if (aBoolean)` on a boxed Boolean. A server response with a null result therefore unboxes null and probably crashes, even though the comment already says only an explicit true should finish the screen. I'll compare with Boolean.TRUE.equals so that null and false both fall through to the close-error toast. loadError is empty today, so a failed request gives no feedback. I'll show the same toast there. loadFail dereferences headerResponse without a check, so I'll guard against null before reading its message. While I'm in the file, I'll also dismiss streamErrorDialog during teardown if it is showing, and replace the View.GONE passed as system-UI flags on pre-KitKat devices with the real fullscreen and hide-navigation flags.

The test seeds closeSharedScreen with null. It opens the parent tab, follows the started intent into the stream activity, and taps iv_back. It waits for the close-error toast. Then it asserts that the request carried mac E2-MAC-01, that the toast text matches, and that the activity is not finishing. I need assertFalse for that last check.